The settings screen, along with the dashboard, groups and node-selection screens, wires its activity-result, text-change and status callbacks through inline lambdas, even though the project already has shared callback dispatchers for exactly these cases. The dashboard dispatcher's first mode also leads to a VPN-permission handler rather than node selection. All these callbacks should go through the shared dispatchers, each reaching the right handler, with no change in behavior.

Today `backgroundPermissionLauncher` in `SettingsFragment` is a lambda that forwards to `onSettingsActivityResult(this, it)`. The three text listeners forward to `onTextSubmitted`, `onTextChosen` and `onTextEntered`. `DashboardResultCallback`'s default branch already calls `SettingsFragment.onSettingsActivityResult`, so mode 1 gives the launcher the same target. For the listeners I bind `SettingsFragmentFunction` with modes 0, 1 and 2. I still need to confirm its switch sends those modes to the three handlers in that order, and that mode 3 reaches `DashboardFragment.onStatusChanged`. I also need to check that a bound `::invoke` reference fits the parameter type `addTextChangedListener` expects, since `invoke` returns a value.

The same approach goes into the files alongside. `DashboardResultCallback` mode 0 currently calls `onVpnPermissionResult`. Pointing it at node selection means checking that no other caller relies on mode 0 meaning the permission result. The node-selection body becomes a private method, called through a new static `onNodeSelectionResult` in the companion. The status observer's logic moves into a static `onStatusChanged`, reached through `ObserverAdapter`. The old lambda used `status!!`; a null status will now fail at `onStatusChanged`'s non-null parameter check instead, which is a comparable failure. The latency callback moves into `NodeSelectionActivity`'s companion, replacing the unclear nested-name target in `DashboardResultFunction`. Tests should check that each mode index reaches its intended handler: each settings field triggers its own handler, and returning from the background permission screen hits `onSettingsActivityResult`. A node-selection result should apply the selected tag, and `Status.Started` should start speed monitoring while any other status stops it.